The WhatsApp announcer screen is being moved onto the shared slim form binding, but that binding doesn't fit the screen. Its fields have generic names (enableSwitch, wifiSwitch, volumeSeekBar, resetButton, headerLayout and so on), while the activity expects muteSwitch, ringtoneSwitch, vibrationSwitch, socialAnnouncerSwitch, delaySeekBar, repeatSeekBar, the ad layouts, and the voice-lesson and accessibility buttons. It also extends a base class with an unclear name instead of the usual data-binding base. The binding should expose the announcer's real view names, including both extra buttons, so the screen compiles and each control reaches the right view.

Right now FormSlimBinding extends d_2, a base class whose name is unclear. It stores 18 views that come through one positional constructor. The names are generic: headerLayout and footerLayout, six switches from enableSwitch to autoSwitch, volumeSeekBar and brightnessSeekBar, and saveButton and resetButton. The class comment says switches bind by position, with enableSwitch as the eleventh view parameter and autoSwitch as the sixteenth. Because several parameters share a type, swapping two of them still compiles and binds the wrong view.

The WhatsApp announcer activity now aliases this class as its binding. It reads muteSwitch, ringtoneSwitch, vibrationSwitch, socialAnnouncerSwitch, delaySeekBar and repeatSeekBar, and it wires voiceLessonButton and accessibilityButton. None of these exist on the class today, so the activity can't build against it. The sibling bindings FormBinding and CardGroupBinding are moving to ViewDataBinding, and this class should follow the same base.

I'll rename in place and keep the constructor's type sequence exactly as it is. The 11th through 16th view parameters stay SwitchCompat, now muteSwitch through messageAnnounceSwitch, so muteSwitch keeps the eleventh slot and messageAnnounceSwitch the sixteenth. I'll update the class comment to match. The seek bars become delaySeekBar and repeatSeekBar, resetButton becomes testCallButton, and the two layouts become bannerAdLayout and nativeAdLayout, the same names FormBinding uses. I considered adding the two extra buttons as constructor parameters. I'm rejecting that because the constructor comment says every subclass's super call has to change along with the signature, and it would add two more same-typed positional slots to get wrong. Instead I'll resolve them in the constructor with root.findViewById using R.id.voiceLessonButton and R.id.accessibilityButton, which means importing the app's R. I also considered aliasing the full FormBinding instead, but its switches keep the generic names, so it wouldn't help.

The lookup has a weak spot. If a layout inflated into this binding lacks either id, findViewById returns null and the final field holds null. The activity's setOnClickListener calls would then fail at runtime, not at compile time. I need to confirm the announcer layout defines both ids. Positional binding stays fragile: a subclass that passes the switches in a different order still compiles and binds silently mismatched switches. The activity also reuses titleText and summaryText for the delay and repeat readouts, and valueInput and nameInput for the before and after texts. Whether those match the intended views depends on the layout, so that needs a check too.

Beyond this class, any subclass or caller that still reads the old field names (enableSwitch, volumeSeekBar, resetButton, headerLayout and the rest) needs updating. The super calls themselves keep compiling because the types and order don't change. FormBinding's layout rename and the activity's import alias come along with this. I'll also probably search the project for anything else that imports the old base class name.

A test should build the binding with a distinct view for each of the 18 parameters and assert that every field holds the view passed at its position. It should focus on muteSwitch at the eleventh view parameter and messageAnnounceSwitch at the sixteenth, plus the two seek bars and two layouts. A second case should give a root that contains both button ids and check that voiceLessonButton and accessibilityButton are those views. A root without the ids should leave both fields null, so the null case is a documented outcome rather than a surprise.